Screens across the app still build their text inputs on the old custom form field widgets and read session data such as the customer name from scattered holder classes. The wanted outcome is standard Material text input fields everywhere, with session state read from the application class, so the screens look and behave alike and the obsolete helpers can be dropped.

In DetailsFormFragment, `inputField` is declared and cast as `FormEditText` when it is looked up with `findViewById(2131363482)`. The constructor also stores the customer name through `AppSession.setCustomerName`. The other screens follow the same old pattern: `PaymentFormActivity`, `CnicDetailsActivity`, `ReportFormFragment` and `AddressActivity` each hold fields of type `FormEditText`/`FormInputLayout`, and `PaymentFormActivity` and `CnicDetailsActivity` read session values from their own holder classes. I'm moving all of them together. Here, the field type and the cast become `TextInputEditText`, and the customer name goes through `MainApplication.setCustomerName`. This fragment also implements `TextWatcher`, so whatever else it does with `inputField` probably only relies on plain `EditText` behaviour and carries over unchanged. That still needs a look.

The cast only works if the layout behind id 2131363482 actually inflates a `TextInputEditText`. Otherwise the fragment throws a `ClassCastException` when its view is created, so the layout XML must change too. I also need to confirm that `MainApplication.setCustomerName` keeps the same semantics as the old session setter. A test should open this fragment, type an amount, and check that the field and the totals still update and that the customer name is stored.